The interstitial ad logging in SmartFS has its error messages swapped. A failure to show says "onAdFailedToLoad", and a failure to load says "The ad failed to show." with no detail. Each failure should log an accurate label plus the SDK's error message, so ad problems can be diagnosed from logcat.

Two ad callbacks in SmartFS currently log the wrong text. The full-screen content callback's onAdFailedToShowFullScreenContent logs "onAdFailedToLoad: " followed by adError.getMessage(). The load callback's onAdFailedToLoad logs the fixed string "The ad failed to show." and drops loadAdError. Both also set mInterstitialAd to null. The labels look copy-pasted into the wrong places, so anyone reading the log is sent the wrong way, and for load failures, which are probably the more common case, the reason is lost entirely.

The fix is to give each callback its own accurate message. The show-failure handler logs "The ad failed to show: " with adError.getMessage(). The load-failure handler logs "onAdFailedToLoad: " with loadAdError.getMessage(). The nulling of mInterstitialAd and the super call stay as they are, so only logging changes. Log text is hard to unit test, so I would check by hand that a forced load failure produces a logcat line under TAG that includes the SDK's error message.